The audio trimmer's error paths fetch their messages by raw numeric resource IDs such as 2131165406 and 2131165400. Those numbers are unreadable, and they silently point at the wrong string, or crash, once the resource table is regenerated. The write-error, read-error, extension-error and filename-error messages should resolve by their symbolic names so they stay correct across builds.

VerifyAndPlayTask has four catch blocks: FileNotFoundException, IllegalArgumentException, IllegalStateException and a general Exception. Each one calls AudioEditor.showError with ana.editor.getString(2131165406). That literal is the generated ID of write_error. A hard-coded integer only stays valid as long as aapt happens to assign the same number, so any resource added or removed can shift it. I'll switch every call to R.string.write_error, which means importing the app's R class from the parent package. The behaviour stays the same, and the four catch blocks still share one message.

Several sibling classes embed the same kind of literals. SaveAudioThread uses 2131165405 and 2131165406, ShowIoErrorTask and ShowExceptionTask use 2131165400, AudioAnalyzeThread uses 2131165401 and 2131165402, and AudioEditor's free-space check uses 2131165405. I'll map them to no_unique_filename, write_error, read_error, no_extension_error and bad_extension_error in the same pass, so no raw IDs are left to drift. A test should check that each failure path shows the expected named string.